In the evaluation details screen, the logic that decides whether the next/submit button is enabled walks the current question's options and collects the selected option ids. It appears in many callbacks, and everywhere it uses the names orderSize and orData. Those names suggest an ordering or order data, not answer options, which makes the code misleading to read and maintain. Please rename these locals so they clearly describe answer options. Also simplify the pre/next click handler, which stores the view id in a temporary before switching on it. Behaviour must not change.

Today every onOptionSelected callback, and the places marked "根据用户当前答案设置button状态", do the same work. They take the EvaluationAnsweredInfo at mCurrentIndex and read the size of getExamQuestions().getList(). They loop over that list and append the id plus "_" to ids for each EvaluationOptionInfo whose isSelected() is true. Then they call setSubmitButtonEnable(!TextUtils.isEmpty(ids)). The loop bound is stored in orderSize and the loop element in orData. The list holds options, so these names point a reader toward some order concept that isn't there. The nearby comment already talks about "selected option ids", so the names and the comment don't match.

The fix is a pure rename: orderSize becomes optionSize and orData becomes optionData, in every copy of the loop. Some copies bind the item to evaluationInfo and some to data. I keep whichever outer variable each site already uses, because renaming those would widen the change for no gain. I also leave the loop logic alone: the j < size bound, the isSelected check, the "_" suffix and the isEmpty test stay the same. The submit-id format and the enable rule must stay exactly as they are.

The code suggests a better refactor: pull the repeated loop into one helper that returns the joined ids or a boolean. That would cut most of this duplication. I'm not doing it here, because the request is a readability rename with zero behaviour risk. Folding roughly ten copies, spread across anonymous listeners at different nesting depths, into one helper is a separate change and deserves its own review. It is worth a follow-up.

Scope matters. The local names are scoped to each callback, so each site can change independently, and a single missed site still compiles. A compile failure is only a partial safety net here, since a site that is missed entirely can slip through silently. I'll search the file for any remaining orderSize or orData after editing. The names only exist inside these method bodies, so nothing outside the file depends on them, but a project-wide search is cheap and worth doing.

The second cleanup is in onButterknifClick, bound through @OnClick to R.id.tv_pre and R.id.tv_next. It assigns view.getId() to viewId and then switches on it. The temporary is used nowhere else, so switching directly on view.getId() is equivalent. getId() is a plain getter, so calling it once inline changes nothing. One thing to watch: if this module were a library, R ids would not be constants and the switch itself would be a problem. That is true before and after, so it is not this change's concern.

Since behaviour is meant to be identical, the tests that matter are regression checks. Selecting one or more options on a question should enable the button. Deselecting all options should disable it. Moving between questions with tv_pre and tv_next should restore the button state from the stored selections. The pre/next handlers should still route to the right branch. A unit test of the id-joining would be awkward while the logic is inlined in anonymous classes, which is another argument for the later extraction. For now a clean build plus a manual pass over the question types is the realistic check.